On a trip with several wait legs, the "next departures" refresh misbehaves. Each wait leg sets its refresh alarm with the same identity, so a later leg's alarm silently replaces an earlier one's, and any leg cancelling its alarm cancels the others too. The alarm also fires at the scheduled departure time. When a departure runs late in realtime it is still upcoming at that moment, so the refresh shows nothing new. Each wait leg should keep its own independent refresh, and the refresh should fire once the departure has really stopped being upcoming.

Right now, when needsAlarmToRefreshNextDepartures is set, the fragment takes the next departure to check, which is either the previous transit details or an entry from getTransitDetailsList(). It passes the scheduled getDateWithTz() time to setRefreshDeparturesAlarm. That method builds a broadcast PendingIntent to AlarmDepartureTimeReceiver with request code 0, and cancelAlarm builds one the same way. The existing comment says this on purpose: every instance's intents match, so a later set replaces an earlier alarm and any instance's cancel removes it. With more than one WaitLegFragment alive, that sharing is the bug. Legs overwrite and cancel each other's alarms.

The fix for the collision is to give each leg its own request code, and legIndex is the natural choice. Then set and cancel for one fragment still match each other and nothing else. I could instead make the Intents distinct with an extra or data URI, but extras don't count when matching PendingIntents, and a data URI adds complexity. The request code is the simplest distinguishing key, and it is what the comment already relies on. setRefreshDeparturesAlarm and cancelAlarm must both change together, or cancel will no longer find this leg's alarm. I'll update the comment to say that only this leg's cancelAlarm cancels it. I should still check that legIndex is unique among the fragments alive at the same time. Other code may use request code 0 for this receiver, and that should get a look too.

For timing, the alarm should use the later of the scheduled time and getRealtime() when realtime is present. A late departure then isn't refreshed too early. An early realtime time should not pull the alarm before the scheduled time, because the departure still counts by its schedule until then, so I take the max rather than just preferring realtime. I'll add one minute past that point so the departure has clearly stopped counting as upcoming when the rebuild runs. A null realtime falls back to the scheduled time.

Tests should cover these cases. Two legs with different indices keep both alarms, and cancelling one leaves the other in place. The alarm time is max(scheduled, realtime) plus 60 seconds, using scheduled plus 60 seconds when realtime is absent or earlier.